The Robolectric job tests carry planning labels baked into their names and comments. Stress tests are named like f3_questionnaireGivesTheGradeAndItsStatusPage, blood pressure tests start with f2_, the sport flavour tests with g5, and class and method Javadocs open with "Job F3:", "D1:", "I1:" and the like. One comment also cites "issue 36". These codes mean nothing to someone reading a test report or browsing the code. Test names and comments should describe only the behaviour under test. The assertions and what each test covers must stay exactly as they are.

The stress test class opens with the Javadoc "Job F3: stress (questionnaire → result → status, breathing, nature sounds with the sleep timer)". All five of its test methods are prefixed f3_, for example f3_breathingTrackAndSpringWaterPlay and f3_breathingScreenLeftAtOnceStaysQuiet. Inside the spring-water test, a comment explains that leaving while the track plays stops it after the screen's views are gone, and then adds "(issue 36)". The same habit shows up across the suite: F2 in the blood pressure tests, G5 in the sport flavour tests, D1 in the IM test, I1 and I2 in the task and video-doctor tests. Each method name already describes the behaviour it checks, so the prefix adds nothing except a code a reader has to look up.

I will strip the prefixes and labels and keep the rest of each name and sentence. Renaming the methods from scratch would churn more than needed, and the existing descriptive parts are already good. For the class Javadoc, I drop "Job F3:" and capitalise the first word, so it reads "Stress (questionnaire → …)". I drop "(issue 36)" from the inline comment, because the sentence already explains why the test clicks back and settles. Test bodies, the sign-in numbers such as 13900000921 and the host calls all stay as they are.

The one real risk is a rename that causes a name clash or breaks something that refers to the old names. In this class, the stripped names are all different from each other. Elsewhere I should search for any filter, build config or documentation that selects tests by the f3_, f2_, g5 or d1_ prefixes, or by the JUnit display names, and update it. Callers such as ImJobsTest.signIn and ImJobsTest.serverCall call helpers, not test methods, so they probably are not affected. The other classes get the same treatment. In TaskJobsTest, several methods already have plain names and only their Javadocs lose the "I1:" lead-in.

No new test is needed, since the behaviour does not change. What I should confirm is that the suite still compiles and that the same number of tests runs, now under the plain names, with the same results as before.